Background work in the app is started through several different builder styles on the weak-reference async task helper. Some screens use of/preExecute/asyncExec/done/launch. Others use from/before/background/then/execute, forActivity/onPreExecute/inBackground/onPostExecute/start, with/onPreExecute/doInBackground/onPostExecute/execute, or a separate TaskChain class. They all do the same thing under different names. This makes the code hard to read, easy to misuse, and costly to maintain. The "My songs" screen's loading and deleting tasks should move to the one agreed way of starting these tasks, and their behaviour should stay the same.

MyKuroSongActivity starts five background jobs through the same helper. loadDownloadSongs runs showLoadingIndicator, fetchDownloadInBackground and onDownloadLoaded. loadWorksTab runs prepareWorksView, fetchWorksInBackground and onWorksLoaded. deleteSelectedRecords and deleteSelectedSongs pair their hide-loading steps with the delete-in-background methods and the deleted callbacks. loadAccompanyData runs prepareAccompanyView, fetchAccompanyInBackground and onAccompanyLoaded. Each one goes through WeakAsyncTask.TaskChain.of(this) with preExecute, asyncExec, done and finally launch. The callbacks are method references that take the activity as a parameter rather than capturing it. That is probably the reason for the weak-reference design: the task should not keep a finished activity alive.

Nothing is wrong with these calls on their own. The problem is that the codebase has grown many dialects for one concept. Sibling screens use from/before/background/then/execute, or forActivity/onPreExecute/inBackground/onPostExecute, or with/doInBackground/onPostExecute/execute. SongRankActivity even imports a separate TaskChain through its Companion. A reader has to learn every set of names, and a wrong call can slip through because the names give no hint of order. One candidate is LeadSongListActivity's startFirstLoad, which calls then before background. So I am moving every call site to one builder: WeakAsyncTask.factory.create, then setPreExecute, setAsyncExec and setDoneCallback, then start. The same move happens in the fragment and activity files that change alongside this one.

I could keep one of the existing dialects and point the others at it. But TaskChain.of in this file is just one of several competing entry points, and picking it would still leave the naming arbitrary. The set-prefixed names say plainly which slot each lambda fills, and start is a clear terminal call. I write the type arguments explicitly, as create with MyKuroSongActivity and Message. With only method references following, the compiler probably cannot infer the result type from create(this) alone. Message is what the background methods return and what the done callbacks receive.

The migration has to keep each slot mapped to the same method. Pre-execute stays pre-execute, the background method stays in the async slot, and the completion handler stays in the done slot. In loadAccompanyData the async and done calls sit on one line, and it is easy to lose the done callback while rewriting there, so I will check it carefully. I am not changing any of the callback bodies. That includes SongLogManager.INSTANCE.setMode, which still runs before the task starts in loadDownloadSongs, loadWorksTab and loadAccompanyData. Whatever lifecycle checks the callbacks already do on a finishing activity also stay as they are.

Beyond this file, every other caller of the old entry points has to move as well, including screens not yet touched. Once none remain, the old builders can probably be removed. Removing them is the only way to be sure the split does not grow back. I still need to check whether anything outside these activities and fragments uses TaskChain, in Kotlin code as well as Java.

A test should check three things for one of these screens. First, the pre-execute step runs on the main thread before the background step. Second, the background method's Message reaches the done callback unchanged. Third, when the activity reference has been cleared before completion, the done callback does not run. That last point depends on how WeakAsyncTask handles a cleared reference, so I need to confirm it before asserting it. A compile-level check is also useful: after the migration, no code should still refer to the old chain methods.